In the craftsman publishing screen, choosing a work type from the three-level picker often produces the wrong label. The second or third part of the "first/second/third" text comes out empty even when the chosen type has a sub type at that position. Depending on the lists, it can also fail outright with an index error. When the type list is loaded for an existing row, the picked value is also recorded against the wrong row. The picker should fill each part whenever the chosen branch really has an entry there, and it should update the row that was actually tapped.

In onOptionsSelect the label is built from options1Items, options2Items and options3Items. The second part is guarded by `options2Items.size() > options2 + 1`. That compares the chosen sub index with the number of top-level types, not with the size of the chosen type's sub list. The third part does the same against `options3Items.size()`. So whether a part is filled depends on how many top-level types exist. A valid selection can get an empty part, and an invalid index can pass the guard and then throw on `get`. The fix is to check against the list that is actually indexed: `options2Items.get(options1).size() > options2`, and for the third level first confirm that `options3Items.get(options1)` has an entry at options2, then that this inner list has an entry at options3. Because each check is ordered before its `get`, a short or empty branch gives an empty part instead of an exception.

The second problem is in onWorkTypesLoaded. It always passes itemCount as the row key to showWorkTypePicker. That is probably the next or latest key, so reopening the picker from an earlier row writes into the wrong slot, and the duplicate-release logic works on the wrong row's type. I want to find the key from workItemViews by matching the row whose `R.id.tv_work_type` view is the given TextView. If no row matches, I fall back to itemCount, which keeps the current behaviour for a row that is not registered yet. An identity comparison is enough because the TextView instance is passed straight through.

A test should cover a type with fewer sub types than there are top-level types, selections at the last valid index of each level, and an empty third-level list. It should also open the picker from an earlier row and confirm the value lands on that row's key.